The pull-to-refresh layout has to build with a toolchain that does not accept Java 8 lambda syntax, and today it does not. While touching it, the maintainer wants the extra surface cut down: the layout and the sortable tree item expose convenience constructors, setters and cached child lists that the project treats as unneeded. The goal is a smaller, plainer API that compiles at the older language level.

The animation helper in PtrFrameLayout cancels any running mAnimator, builds a ValueAnimator.ofInt from mOffset to the target with a 200 ms duration, and registers its update callback as a lambda. That lambda is what stops the build at the older source level. I replace it with an anonymous ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate calls setOffset with the animated Integer. Behaviour stays the same. I should also check other files for lambdas, because this one is probably not the only one.

For the trimming, I drop the one- and two-argument constructors and keep only the three-argument one. This has a real cost. Android inflates a view from XML through the (Context, AttributeSet) constructor, so any layout file or subclass that uses those constructors needs a look before I do this. setHeaderView will no longer remove an existing mHeader before adding the new one. A second call would leave the old header attached as an extra child, so I need to confirm each caller sets the header only once. In TreeSortItem, the setData override that filled childs goes away, along with getChilds and setSortKey. Anything that reads them has to change too. A test should check that the offset animation still drives setOffset to the target value.